Tapping "Try another photo" on the face-not-detected bottom sheet closes it, but its listener can hear about that one dismissal twice. Anything reacting to the dismissal then runs twice. The listener should be told exactly once per close.

DialogFaceNotDetected overrides dismiss() to call super.dismiss() and then listener.onDismiss(). It also overrides onDismiss(DialogInterface), which, going by the existing comment, reports to the listener as well. Dismissing through dismiss() therefore reaches the listener twice, and the comment on the override already admits this. The fix I prefer is to delete the dismiss() override and keep onDismiss as the single place that notifies. That hook fires however the sheet closes: by the button, by swiping, or by tapping outside. Patching dismiss() instead, or adding a guard flag, would keep two paths that could drift apart. I still need to check that the tvTryPhoto click handler closes the sheet through dismiss() and not some other way.

In FaceDetailActivityTest, after the sheet appears for a photo with no face, I want to fetch the fragment by tag and attach a counting listener. Then I click tvTryPhoto, idle the main looper, and assert the count is exactly 1. That catches a double report and also a missing one.